The typing-indicator view holder that shows the animated "typing" GIF refers to the image-loading library through unclear class names (h_2, i_2). These should use the library's readable public class names, like the other image-loading call sites, so the code is understandable and resolves consistently.

Today loadTypingGif does nothing when the context is null. Otherwise it gets a request manager from i_2.b(context), asks it for the typing GIF URL, calls m() on the result, stores that as an h_2<String>, and loads it into the AppCompatImageView found under AppResources.ViewIds.typing_img. The behaviour is fine. The problem is the two imported type names, which say nothing about what they are. The same kind of renaming is happening in the other holders, adapters and activities that load images, for example VideoViewHolder, NotificationAdapter and LargeImageActivity. This file should follow the same mapping: i_2 becomes Glide, and the GIF request type becomes GifTypeRequest.

I am only changing the imports and the local variable's declared type. The chained calls b, a and m and the final a(imageView) stay as they are. Renaming those methods would be a wider change, and which library methods they correspond to still needs a look. The null-context guard and the Intrinsics check stay unchanged. A test should confirm that the class compiles against the library, that a non-null context still loads the GIF into typing_img, and that a null context still does nothing.